The SafeParcelable classes frame their writeToParcel output with SafeParcelWriter under inconsistent method names. ActivityResult, StringPair and others call beginObject/finishObject, while ParcelableMetrics already ends with finishObjectHeader. Every writer should use the same object-framing and field-header API so the code reads uniformly.

ActivityResult's writeToParcel opens the object with SafeParcelWriter.beginObject(dest, 20293). It writes requestCode and resultCode, each behind a writeHeader(dest, n, 4), then writes data with writeParcelable, and closes with finishObject(dest, start). Elsewhere, ParcelableMetrics already closes with finishObjectHeader but writes its fields with writeFieldHeader. So the same writer is reached under two sets of names. The plan is to standardize on beginObjectHeader, finishObjectHeader and writeHeader in every class: ActivityResult, StringPair, StringArrayResult, ParcelableDetails and ParcelableMetrics.

I am renaming call sites only. Field ids, the 20293 magic value, the size arguments and the write order all stay the same. If the renames are purely cosmetic, the encoded bytes should not change. Whether the old names can then be dropped from SafeParcelWriter depends on other callers, which I still need to search for. A round-trip test should check that ActivityResult, including a null data, encodes to the same bytes as before and reads back through CREATOR unchanged.